The coverage screen's signal refresh still reaches the connectivity data through an old database path and repository constructor that will not match the Room setup the app is moving to. It also re-registers connectivity observation on every unpaused refresh tick once a signal row exists. It should read the latest signal row through the current database and DAO, and refresh without piling up observers.

Right now collectSignalMedia iterates refreshTicker and, on each unpaused tick, gets the database through CocoApp.instance.getComponent().getDatabase(). It hands that database straight to ConnectivityRepository. The repository is being changed to take a ConnectivityDao and cast it to ConnectivityDao_Impl, so passing the database will no longer fit. I'll switch to CocoApp.instance.getDatabase() and pass cocoDatabase.connectivityDao(), matching resetAndScheduleNetworkReporter. That function becomes the one place that clears the table, since scheduleNetworkReporter is dropping its own clearAll. The loop should consume the channel the fragment actually exposes, which is probably refreshJob, so that name still needs a check.

I'm also dropping observeConnectivity() from the per-tick block. Calling it every tick probably adds a new observer each time. I need to confirm it's still called once elsewhere. Paused ticks stay consumed, and nothing refreshes until a signal row exists. A test should check that a tick with a stored row refreshes the chart and dBm text once, and that paused or empty-table ticks do nothing.